The fighting game's tests read internal fields by name, and many of those names say nothing true about what the fields hold. Checks on fighter distance, the round count, the menu cursor row and the auto-guard option go through fields called things like "volume", "scrollY", "perfectCount" and "skipIntro". The fields should carry names that match their meaning, so the tests read correctly and can be trusted.

The special-move test reads state through Fight.num and Host.get by field name. Right now the distance check after the projectile hit uses "volume", the round count after a won round uses "scrollY", the pause menu loop that taps down until row 3 uses "perfectCount", and the auto-guard check uses "skipIntro". Each assertion's message or comment already says what the value means ("out of reach of any blow", "one round played", "auto guard on"), so the names are simply wrong labels on the right data. Because the lookups are by string, a wrong or stale name only fails when the test runs, and a reader has no way to tell whether "volume" really is the gap between fighters.

I am renaming the fields in the Battle class and in the other game classes to names that state their role, and I am updating every test that looks them up by string in the same step. Here that means "fighterDistance", "roundNumber", "cursorRow" and "autoGuard". "cursorRow" is the same field the start test and the story ending test use for their own menu rows, so all three tests need to use the same new name. No values or thresholds change: the distance still has to be over 56, the round count still 1, the menu row still 3. The tests should pin those same values under the new names. Any string lookup that misses a rename will only show up as a failure when the tests run, so I need to search the tests for every old name.